The album activity still points at the old media adapter package, both for MediaItem and for the directory-chooser listener it implements. Those types now live in the shared adapter items package and the directory chooser fragment. It needs to compile against those again, matching the rest of the app.

ActivityAlbum currently imports MediaItem from com.elvaren.base.ui.media.item and implements MediaAdapter.DirectoryChooserListener. The other screens are being moved to com.elvaren.base.ui.adapter.items.MediaItem. PictailBaseActivity now implements DirectoryChooserFragment.DirectoryChooserListener from com.cysavan.android.gpulumera.ui.directory. With the old locations gone, this class has to follow or it won't build. Its AlbumActivity parent should probably line up with the same listener contract too. I'll point both imports at the new types and switch the implements clause to the fragment's nested interface. I'm not adding an adapter or bridge, because every other caller references the fragment's listener directly.

I still need to check that the listener methods ActivityAlbum overrides have the same names and signatures in DirectoryChooserFragment.DirectoryChooserListener. If they differ, @Override will fail. I should also check that nothing in the class still uses MediaAdapter once its import is dropped. A full compile of the module is the real test. After that, a quick check that choosing a directory from the album still reaches the activity's callback.